The abs-value gauge still reads its scale mode and title from the old absSensor preference entry. The other gauges and charts now read the pressure preference. As a result this gauge's labels and title can disagree with the rest of the display. It should follow the same preference so that everything matches.

Right now AbsValueGauge.update picks "0,6"/"1,2" for the middle and top labels whenever absSensor.isSmall() is true, and otherwise uses the other scale. Its draw method takes the bar title from absSensor.getTitle(). The related code is moving to pressurePref. The abs chart already bases its decimal labels on pressurePref.isInG(), and the lateral accel gauge uses pressurePref for its title and g mode. Once the gauges are switched, this gauge would be the only one still tied to the old entry, and it could show a decimal scale while the chart next to it shows whole numbers.

The fix is to use pressurePref.isInG() in place of isSmall() and pressurePref.getTitle() in place of absSensor.getTitle(). The label strings and the bottom "0" do not change. I still need to check whether anything else references absSensor before it can go away. A test should set g mode on and then off, and check the labels and title against what the abs chart shows.